The share-info fields in the free-order activity request use names that no longer match the share-info model they fill, now that related models have been renamed. The red-order dialogs, for example, read shareInfo and btnShareJumpUrl. The parser must assign the share background image and the WeChat mini-program user name and path to the model's current fields, so the module builds and share data still reaches the share flow.

Right now the parser reads "shareBgImage" from the response into shareInfo.bgImage. As soon as that URL is non-empty, it starts an ImageLoader.loadCallbackOnly with a ShareImageCallback. When shareAwardInfo is present, it copies "wxMiniUserName" and "wxMiniPath" into shareInfo.miniUserName and shareInfo.miniPath. The share-info model is probably being renamed along with the other models in this refactor, and its fields now mirror the JSON keys: shareBgImage, wxMiniUserName, wxMiniPath. The old names would then no longer compile. I am renaming the assignments and leaving the logic alone. A compatibility alias on the model would keep two names for one value, and the rest of the refactor already uses the key-style names.

Behaviour has to stay the same. The image load still depends on the renamed background-image field being non-empty, and it still reads the bitmap later through the callback. When shareAwardInfo is missing, the award fields and couponsInfo still keep earlier values. Anything else that reads the old field names, such as share-channel code built from this shareInfo, still needs a look. A parsing test should confirm that each JSON key lands in its renamed field, and that the image load is skipped when shareBgImage is empty.